In GraveSlamSkill, the level-3 aftershock logic keeps its radius and damage in terse locals, r2 and d2. Similar cryptic short names, such as t for a tier, appear in other skill classes. Readers have to work out what each value means. The goal is descriptive names and unchanged gameplay.

At level 3 or above, the aftershock in GraveSlamSkill computes two values. The first is the radius times the "aftershock-radius-mult" tuning value (default 0.7). The second is base damage times "aftershock-damage-mult" (default 0.6). The scheduled lambda captures both and passes them to slam after "aftershock-delay-ticks", but only if the player is online and not dead. The names r2 and d2 only hint that these are the aftershock's second radius and damage. Also, t already names the tuning object in this method, so number-suffixed names make the code harder to scan.

I'll rename them to aftershockRadius and aftershockDamage and change nothing else. Both stay assigned once, so they remain effectively final for the lambda capture. This is purely a naming change, so no behaviour differs and existing tests should pass unchanged. The same cleanup applies elsewhere, for example renaming the int t to tier in BloodMoonSkill's lifesteal.